The view lookups in CatalogueAdapter's ViewHolder, and in the other adapters and activities, still wrap findViewById in explicit casts. Those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly and stay consistent with the lookups elsewhere that already use no casts.

Right now the ViewHolder constructor in CatalogueAdapter assigns subjectName, periodeName, img and pb by casting each findViewById result to TextView, ImageView or ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing and only produce "redundant cast" warnings. Code nearby already relies on that inference. AppAdapter reads tvNom without a cast, and SlideActivity reads circleIndicator without one. Dropping the casts keeps each field's declared type and leaves behaviour unchanged. The fields stay typed, so a wrong ID still surfaces as a ClassCastException at the same point.

I am making the same cleanup in the other holders and activities: ProduitAdapter, AppAdapter, MagasinAdapter, SlideActivity and ProductActivity, including the dialog confirm_button lookups. This is purely a refactor, so no new test is needed. The existing build, with lint showing no redundant-cast warnings, is the check.